Picking an item from the main toolbar's menu is a common step in the Robolectric tests. Right now it is written two different ways. MainActivityTest has its own private helper for it. SlideshowTest spells out the menu call and the idle call inline. Any other test class that needs a menu pick would have to copy it again, and the copies could drift apart, for example by forgetting to let the main looper settle. The shared test helper class already offers tap and open. Menu picks should be available from the same place, so that every test does them the same way.

At present MainActivityTest has a private static menu(int id). It calls performIdentifierAction(id, 0) on the menu of MainActivity.toolbar, then calls App.idle() so that any fragment transaction or toast it triggers has run before the assertions. SlideshowTest does the same two steps inline for R.id.actionb before it pops the back stack. The behaviour is identical in both, but the code lives in two places. Only the MainActivityTest copy has a name, and it is private to that class.

The App test helper already gathers launch, open, tap, screen and idle. Each of these drives the activity and then idles. A menu pick fits that set exactly. I'll move the helper there as a package-private static menu(int id) and have it call idle() directly. I considered a shared base test class instead, but that would add inheritance just for one method. The tests already call App statics everywhere, so one more fits the existing style. I'll keep the signature taking only an id, with no activity parameter. The old helper reached the toolbar through the static MainActivity.toolbar, and I'll keep that so the call sites don't change shape.

Next, the call sites. In MainActivityTest every menu(...) becomes App.menu(...). That covers the sound toggle checks, the about screen, the home checks, and the lambda in backAndHomeStopARunningSlideshow, where a lambda calling App.menu works inside the Runnable just as before. The private helper goes away. The title() helper stays, since only this class uses it. In SlideshowTest the two inline lines collapse into App.menu(R.id.actionb).

This is a pure refactor, so no new test is needed. The existing tests are the check. They must still see the mute state and icon flip after each sound pick, the About and Home screens with their titles, and the "Already in Main Page" toast. The slideshow back-stack test must still keep its items in step. If any of these fail, the idle timing has changed.